The generated binding classes, this feedback error binding among them, take a binding component typed as `q1.k.e`, an unclear name. Their constructors should accept the standard data binding component type instead. That way they line up with the data binding library's API, and callers and readers can tell what belongs there.

Today `FeedbackErrorBinding` has a public constructor taking a nullable `q1.k.e` and the root view. It passes that component to `ViewDataBinding.mapBindings` with 5 slots and `sViewsWithIds`, then forwards everything to a private constructor. The private constructor hands the component to the `ActionButtonBinding3` super constructor. `mapBindings` is the library's own method, so its parameter is probably `DataBindingComponent`, and the odd type only adds noise. I'll retype both constructors to `androidx.databinding.DataBindingComponent` and add the import. The slot mapping and the shared bindings array stay as they are.

The same retyping applies to the sibling bindings (frame, main screen, switch row, profile image and others). Their base classes, like `ActionButtonBinding3`, still need a look so their constructors accept the new type too. Any code that builds these bindings with a `q1.k.e` value also needs checking. A null component must keep working. A test should inflate the layout with a null component and check that the callback and the mapped views are set up.